The profile screen's presenter no longer fits the shared APIs it relies on. Those APIs have moved to new forms: the notification-requests presenter interface, the accessor for the current user's id, the way the cached profile is read, and how the profile request's next-posts URL is set. Inventory, rewarding posts, user, and the profile fragment and adapter are being moved to the same forms. The profile presenter should follow them so the module builds again. Its behaviour must stay exactly as it is today: paging, cached-profile display, story loading and profile refreshes after conversation, club, market and reputation events.

Today the presenter implements `NotificationRequests.Presenter` next to the Profile, Club, Market, Conversation and Castle presenter interfaces. It reads the cached profile through property syntax, `Profile.cachedInstance`. It stores the next page through `request.setNextPostsUrl(...)`. When the user has sent a story, it asks for it with `MainApplication.getUserId()`. Each of these is a call site against a shared API, and those APIs are changing shape.

The cause is outside this class. The notification-requests presenter interface is now referenced as `N`, and the name is unclear, but it is what the other presenters now implement. The user-id accessor callers are moving to is `getUserId_2()`. The cached profile is reached through an explicit `getCachedInstance()` call. The request's `nextPostsUrl` is a writable property rather than a setter. Inventory, rewarding posts, user, the profile fragment and the profile adapter all switch to these forms. Probably the old forms no longer resolve, so this presenter has to follow.

I could keep the old interface name alive with a typealias, or add a forwarding `getUserId()`, and leave this file alone. That would leave two spellings for one thing while every sibling presenter uses the new one, so I'd rather keep the codebase consistent. The work is purely mechanical: swap the import and the supertype, replace the six `Profile.cachedInstance` reads, turn both next-posts setter calls into property assignments, and change the user-id call in the story branch. No logic should move.

I want to watch that nothing semantic slips during the edit. In `loadCachedProfileInfo` the null check on the cached profile and `isViewAvailable` stays as it is. So does the early `showEndedPosts()` when `hasNextPosts()` is false. `updateProfileInfo` keeps receiving a possibly-null cached profile, as it does now. The flag values must not change. Conversation deletion, new type-2 conversations and club updates pass 1. Market coins and reputation pass 0. The guard that ignores conversations whose type is not 2 stays. On first load, `postIndexMapper` is still rebuilt after the next-posts URL is stored. That order matters, because the comment says the URL is saved before any later page can be requested. `profile.nextPosts` may be null, so the `nextPostsUrl` property needs to accept null. That is worth a quick check on the request class.

Other files need the same treatment, and some of it is already underway in the presenters, the fragment and the adapter. I still need to search the rest of the project for remaining uses of `NotificationRequests`, `getUserId()`, `cachedInstance` and `setNextPostsUrl`. If I miss any, the build keeps failing somewhere else.

Tests should pin the behaviour down rather than the renaming. Four cases matter most. First, loading a cached profile that has no next posts shows the ended-posts state immediately. Second, loading the first page stores the server's next-posts URL on the request. Third, a user who has sent a story, and is not currently storying, triggers a story load for the current user's id. Fourth, each event callback calls `updateProfileInfo` with the cached profile and the same 0 or 1 flag as before, and a conversation whose type is not 2 triggers no update at all.